When no location service is registered and the country code is empty, the notice fetch builds its own parameter error instead of going through the normal request path. Route this case through the same path as every other case, so that missing-region handling lives in one place and stays consistent.

Today, when `getLocationInfo` yields an empty `countryCode`, I fetch the location service again and call `getLocationByIp`. If that service is null, the elvis branch calls `callback.onFail` directly with a `NoticeFetchError(ERROR_PARAM, ...)` built from `gsdk_notice_param_error`. The success path of the IP lookup already hands off to `requestNotice(context, map, callback)`. So the missing-service case is the only one that decides the outcome itself. I would rather pass it to `requestNotice` too, with `game_region` left unset. I expect `requestNotice` to reject the empty region with `ERROR_PARAM`, but I still need to confirm that check before relying on it. I also update the comment so it says where the failure now comes from.

This keeps one owner for the empty-region rule. If that rule or its message changes later, this branch follows it automatically. A test should register no `ILocationCommonService`, call the fetch, and check three things: the callback gets exactly one failure, its code is `ERROR_PARAM`, and no success and no second callback follow.